The launch walkthrough has nothing for issue 7. Its slot is only a placeholder comment. It should seed a member's profile and lifestyle data, open the personal information hub, and visit each editor its rows lead to, including the drinking summary, so these screens get exercised on every run.

In Launch, each numbered issue has a slot, and issue 7 holds only a comment. I'm filling it with a scripted pass through the profile hub, InfomationAct. For the hub and its editors to render real values, I first put records into the health server's store. One goes under "profile", keyed by userNo "m1", with name, sex, a birthday in yyyyMMdd form and a marital status code. The other goes under "life", keyed by memberNo "m1", with drinkFreqCode and alcoholType, so the drinking summary has something to show. I build these with testing.Net.rec and add them through the health server's store, since the other slots shown hold only comments and have no helpers to match.

Next I open the activity and click each row in turn: sex, birthday, marry, photo, drink, eat. After each click, follow(info) handles whatever screen or dialog opens and returns. I drive the existing row ids and don't start each editor by hand, because clicking the rows also checks the hub's wiring. I should confirm that follow copes with a dialog as well as an activity, and that the photo row doesn't need permissions the harness can't grant.